When a customer opens the payment transfer form and the chosen from-account is already the profile's default payment account, the form should not offer to make it the default again. The redundant option confuses users, so hide it in that case.

The form shows a default_account_switch that lets the user make the chosen from-account the default payment account. The check I care about is whether the profile's defaultPaymentAccountId already equals the from-account the form starts with. When it does, the switch asks the user to set what is already set. I still need to look at how the fragment decides that switch's visibility, and whether it reads the profile's default at all. The simplest fix is to compare the two ids and set the switch to GONE when they match, rather than disabling it, because a greyed-out switch still suggests an action.

For the test I give the fake bank server's profile p-anna a defaultPaymentAccountId of a-anna-1. a-anna-1 is probably the account the form preselects. Then I open the form and assert that default_account_switch is View.GONE. An edge case needs thought: the user changes the from-account afterwards, so the switch probably has to be shown again. This test only pins down the initial state.